The project no longer builds. The Chakad dependency module imports `DigitalChequeIssueApiService` twice and, it seems, declares its provider twice. The result is conflicting declarations and a duplicate Dagger binding. The service should be provided exactly once, so the digital-cheque issue feature compiles and can be injected again.

`ChakadModule` ends with a `provideDigitalChequeIssueApiService` that builds the service from the `data-module-default-retrofit` Retrofit, just like the satchel provider above it. The import of `DigitalChequeIssueApiService` also appears twice near the top. This looks like a merge that applied the same addition twice. The repository file shows the same pattern: a whole copy of `DigitalChequeIssueRepository` sits glued above a second package declaration. Two functions with the same signature in one object will not compile, and Dagger would report duplicate bindings for the type even if they did. So I drop the trailing provider and the extra import and keep the earlier declaration. I also clean up the repository file, where the DAO-backed version stays.

Other provider methods in the module still need a look for the same doubling. The check is a clean build with annotation processing. After that, anything that injects `DigitalChequeIssueApiService` or the repository should resolve to a single binding.